In the video library screen, tapping the U盘 (USB stick) tab, or the local and network dynamic-spectrum tabs, does nothing. This leaves a stick's videos out of reach from this screen. Each of these tabs should switch to its own section, so stick videos can be listed and played from here.

VideoActivity builds its fragments (local, net, USB) and hands tabListener to localFragment through setClickTabListener. The tab views in the activity's own layout have no click handlers of their own: llLocalDynamicSpectrum, llNetDynamicSpectrum and tvUSB. Tapping them does nothing, so the USB fragment is never brought forward from this screen. The simplest fix is to wire those views to logic that already exists. The two spectrum tabs go through tabListener.onClickTab with their view ids, the same path the local fragment uses. The USB label calls changeTabTxt(2), and index 2 is probably where usbFragment lands, after local and net. Reusing these avoids a second switching path that could drift from the first.

I still need to check that changeTabTxt(2) also moves the pager or container to the USB fragment and doesn't only restyle the label. The test should open the video library, tap the U盘 tab, and see the stick's videos listed, including ones in nested folders. It should check that the permission is requested first and that a tapped video is copied and plays. It should also check that non-video files and "._" metadata entries are left out of the list.